Pasting records what it overwrites for undo in more than one way. The clipboard paste paths and the paste command each use their own range record type, so undoing a paste can behave differently depending on how the paste was started. This covers a plain range paste, pastes that repeat the source over whole columns or whole rows, and the full-sheet paste. I want every paste path to record the overwritten cells in the same way, so that undo restores the destination consistently, and so there is only one record type to maintain.

Today `ClipboardPaste` uses `emo.ss1.edit.RangeSnapshot` in four places to capture the destination before it writes. The first is the ordinary path: it takes the start row and column of the `CellRange` destination and its last row and column, computed from `rowCount` and `colCount`. Two more are the repeat branches. One passes -1 as the row with `repeatTimes1` as the end row. The other passes -1 as the column with `repeatTimes2` as the end column. The fourth is the full-sheet case, which passes -1, -1 with `maxRow` and `maxCol`, and `maxCol` is clamped to 0x3fff first. `PasteCommand`, meanwhile, uses `RangeContentEdit` for the same job. Two record types with the same five-argument shape cover one concern, and this is where inconsistent undo comes from.

I'm moving every one of these call sites to `emo.ss1.undo.CellChangeRecord`. I'm not keeping `RangeSnapshot` and adapting `PasteCommand` to it, because the undo package is the natural home for a record like this. Its constructor takes the same sheet and start/end row and column arguments, so every call keeps its exact bounds. I'm leaving the `SheetSnapshot` edit in the full-sheet path alone, since it captures sheet-level state rather than cells. I still need to check that `CellChangeRecord` reads -1 the same way the old record did, as meaning an entire row or column span. Both repeat branches and the full-sheet branch depend on that.

Any other users of `RangeSnapshot` or `RangeContentEdit` probably need the same switch, and I should search for them. Tests should paste, undo, and compare the destination with its prior contents on each of the four paths. One case should cover a full-sheet paste where `maxCol` would exceed 0x3fff. Another should cover a paste through `PasteCommand`, so the two entry points are seen to agree.